The goods detail screen's title bar and tab setup use bare numbers (-1, -2 for layout sizes and 0 for the tab underline's normal background colour). A comment has to explain what the first two mean, and the 0 is easy to misread as a colour resource or a missing value. Replace these with the named platform constants so the intent is obvious, and keep behaviour exactly the same.

Right now, when I build the custom title views in GoodsDetailActivity, I create a LinearLayout.LayoutParams with -1 and -2. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. In the tab configuration, setBackgroundColorNormal(0) gives the underline a colour of 0. Next to the chained setBackgroundColorSelectedResId(R.color.main_color) call, that reads like it could be an unset resource id, but it is really a fully transparent ARGB int. Nothing is broken. The code just relies on readers knowing these values, and that is fragile.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which let me drop the explanatory comment, and Color.TRANSPARENT for the underline. These constants equal -1, -2 and 0, so the compiled behaviour is identical. I prefer them to a local constant or a resource lookup because they are the standard names any Android developer recognises. I need to add the android.graphics.Color import. I also need to confirm that ViewGroup is already imported in this activity, since I won't be adding it. No test should change. A quick visual check that the title bar still fills its width and the unselected tab underline stays invisible is enough.